The search test never checks paging. A query with 21 hits, where results come in pages of 20, should show the last hit once the user scrolls to the end of the list. After that, no "Weitere Treffer laden" entry should remain. Without a test, a break in loading the next page would go unnoticed.

The test currently searches, checks which headlines come back, and then goes straight to the date filter with "Heute". Nothing covers a result set larger than one page. I want a step that searches "Millionen", which probably matches 21 articles in the fixture data. It waits until the RecyclerView tmgsRecyclerView shows "Halbleiterwerk" but not "Heimsieg". It then scrolls to the adapter's last position and waits until the last child view holds "Halbleiterwerk schafft 300 Arbeitsplätze". Last, it asserts that the "Weitere Treffer laden" text is gone, because there is nothing more to load. I check the last child rather than the whole list so that the test pins down that the 21st item really arrives at the end. A match anywhere in the list would not show that.

The filter part that follows assumed the earlier query was still in the search field. Since this new step changes the text to "Millionen", I set it back to "Mannschaft" before the date filter runs. That way the later "Heute" assertions keep their meaning.